The Robolectric job tests share a base setup, but clicks still leak between tests. A click in one test can make a quick click in the next test look like a fast double click and get ignored, so the later test fails depending on order. Each test needs to start with no record of an earlier click.

The base test class's @Before starts the backend if needed, calls server.reset(), then sets U.HOST, U.CITY and U.DISHI. Nothing clears CommonUtils' static lastClickTime. The new job tests (apply, find-item and others) click buttons like "下一步" and "添加". isFastDoubleClick measures real time, not the paused looper's clock, so a click from the previous test within its window counts as a double click and the handler does nothing.

I could add a reset method to CommonUtils, but changing app code just for tests is unappealing. Advancing the Robolectric clock won't help because the check reads wall time. So the setup will reach the private static field lastClickTime by reflection, make it accessible and set it to 0L. That probably counts as long enough ago, though I should check the comparison in isFastDoubleClick. This adds an import of java.lang.reflect.Field and CommonUtils and declares no new exception, because the method apparently already throws Exception. The test to pin down is running the job tests in any order and seeing the first click in each one take effect.